The coupon list adapter builds the background view's layout params in code, but it uses a params type and fields with unclear single-letter names, ConstraintLayout.b with fields h, q, s and j. These do not match the constraint names that ConstraintLayout's LayoutParams exposes by name, so the code is hard to read and probably fails to build against the library. The expand and collapse behaviour of a coupon item should stay as it is. The background should stay anchored to the parent's top, start and end and sit above the detail view, with the code stating those anchors by name.

When a coupon item's detail view is toggled, the adapter rebuilds the background view's params. Each time it uses MATCH_PARENT width, a height of 112 dp and margins of 20, 10 and 70 dp on the left, top and right. The bottom margin is 0 dp while the detail view is shown and 10 dp when it is gone. It then sets four constraint fields through the names h, q, s and j. The comment just above says the background is tied to the parent and sits above the detail view. The values agree: h, q and s get 0, the parent id, and j gets R.id.item_coupon_list_detail_view. So h is topToTop, q is startToStart, s is endToEnd and j is bottomToTop, and the type should be ConstraintLayout.LayoutParams.

I am keeping the fix to renaming in place rather than moving to a ConstraintSet or XML. Each branch builds new params, so only the named fields need to change. The margins, height and the 0 or 10 dp bottom margin stay as they are. The two branches still repeat each other, but I am leaving that alone so that behaviour does not shift.

The same kind of naming appears elsewhere in the project. HHDParkingLockActivity sets i, q and s on its back button, which become topToBottom, startToStart and endToEnd. It also calls a dialog through l(H(), ...) and e(), which become show(getSupportFragmentManager(), ...) and dismissAllowingStateLoss(). WelcomePagerAdapter's b becomes destroyItem. Other files probably need the same treatment, and I still need to check them. To test, I would confirm the project builds, then expand and collapse a coupon item. The background should keep its 112 dp height and stay above the detail view. Its gap below should be 0 dp while the detail view is shown and 10 dp when it is hidden.